The onboarding paywall screen sends its "start" and "end" run events synchronously through the analytics object. If sending fails or is slow, it can break or stall onboarding. Reporting these events should never block the screen, navigation, or saving preferences, and a failed report should not crash the app.

Right now PaywallViewModel calls analytics.trackRunEvent("start") directly in init, right after setting the Carousel step. It calls trackRunEvent("end") on the completion path, after writing PREF_FIRST_INSTALLED_BUILD and before postValue on navigationEvent. Both calls run on the caller's thread, and nothing guards them. Any exception from them propagates into init or into the completion flow. That means an analytics failure could skip the navigation event. Onboarding progress should not depend on the analytics call.

I plan to route both events through OnboardingEventSender(analytics, name).send(). Each call will run in viewModelScope.launch inside runCatching, so failures are swallowed and the work is cancelled with the ViewModel. I'm choosing this over wrapping trackRunEvent in a try/catch because send() is probably suspending, and the sender should live in app.analytics. Whether send() really suspends, and what dispatcher it uses, still needs a check.

One edge case: the "end" launch may be cancelled if navigation clears the ViewModel first. Tests should pin down three things. A throwing sender must not stop navigationEvent from posting true. Init must still set Carousel. Both event names must be sent.